The 15-character military symbol code length is hard-coded as a bare number in many places: the symbol factory, modifiers, views, utilities and tree/clipart controls. This makes the rule hard to find and easy to get inconsistent. Every length check should come from one shared definition of the symbol code length. No behaviour should change.

In this factory, the lookup that builds a standard code bails out when Safe.length(symCode) is below 15. getSymbolCategory only resolves a registered item when the length is at least 15. The same literal appears across CwsModifier, CwsSymView, CwsSymViewPoint, CwsSymViewBasic, CwsUtil, the preview window, the label component and the tree/clipart controls, in equality, less-than, greater-than and charAt positions. I'll add a CodeLength constant on WarSym and point every check at it. WarSym is already the shared home for symbol enums and is imported in most of these files; I'll add the import where it is missing. I'm keeping each comparison operator exactly as it is, so < stays <, >= stays >=, and != stays !=.

I'm leaving a few things alone. The substring(0, 15) calls in the preview window and the 15-space padding strings in the tree and clipart controls fall outside the strict code-length checks. They probably deserve their own follow-up. A test should confirm that 14-, 15- and 16-character codes produce the same results as before.